FeedbackTask2 still points to FeedbackListener at its old location directly under com.pribevan.settings. Both the listener field and the configure method use that name, so the class does not compile against the listener's current package. It needs to use the listener's real location so the feedback screen builds and keeps getting progress updates.

FeedbackTask2 keeps a listener field and takes one in configure, along with the business and personal ucids, the date, rate, anonymous flag, recommend, most-liked and less-liked text, and a context. Progress goes through listener.onProgress(progressText). Both the field and the parameter use the fully qualified name com.pribevan.settings.FeedbackListener. The interface now probably lives in com.pribevan.settings.feedback_settings, so that name no longer resolves. The same kind of move shows up elsewhere: FeedbackTask now names com.pribevan.profiler.commercial.ratingBusiness.TaskCallback.

I'll change only the qualified name in those two places and leave the rest of the signature and the SetFeedback soap action as they are. The file already spells the type out in full instead of importing it, so I'll keep that style. Callers of configure, probably the feedback settings screen, pass an object that must implement the listener in its new package, so that still needs a look. The check is that the project compiles and that onProgress still fires while the task runs.